The 15-second skip controls on the detail screen do not work. Skipping forward or back does not move playback to the right place, and the forward skip checks against the wrong value for the video length. Both directions should seek correctly, and a forward skip that would reach or pass the end should finish playback instead of seeking.

Today `setPlayerDuration` stores the duration in `mState.durationMs`. The forward handler compares `it + 15000` against that value and writes the target into `mState.bufferedCount`. The rewind handler writes `it - 15000`, or 0, into `bufferedCount` as well. The player view now publishes the full duration in milliseconds into `state.bufferedCount`, next to `downloadState` in seconds. So in this codebase `bufferedCount` is the length, and `durationMs` is probably the field the player watches for seek targets. The activity has these two roles swapped.

I will keep the field names and swap their use instead of renaming them. Renaming would reach every other observer of these fields, and each of those still needs a look. So `setPlayerDuration` and the forward bound will use `bufferedCount`, and both seeks will write `durationMs`. If the duration is still null, the bound falls back to 0, so forward sets `playbackState` to 5 until a duration arrives. Rewind already clamps to 0. Tests should pin down these cases: 60000 with length 600000 gives 75000, a target at or past the length gives state 5, and rewinding from below 15000 gives 0.